SectionItemAdapter still types its collaborators with the old in-house wrappers for the event bus (events.EventBus) and image loading (images.ImageLoader). The rest of the app is moving to greenrobot EventBus and Picasso. The adapter should accept and hold those library types directly, so its constructor lines up with the callers and delegates that already pass them.

Right now SectionItemAdapter imports events.EventBus and images.ImageLoader. It stores them in the protected fields listener and imageLoader next to the AnalyticsTracker, and its constructor takes those same types. The surrounding code is switching to org.greenrobot.eventbus.EventBus and com.squareup.picasso.Picasso. That switch covers ArticleWithDateDelegate, ArticlePopularDelegate, LivestreamDelegate, BlockItemsAdapter, BlockAdapter and the ContentFragment field injector. Once they all hand in Picasso and the greenrobot bus, this adapter's constructor no longer matches. I could add adapter shims that wrap the library objects back into the old types, but that keeps two parallel abstractions alive for no benefit.

So I only change the imports, the field type and the constructor parameter. The field names stay the same so subclasses and view holders keep compiling. I still need to check how the fields are used further down the file. Any call on imageLoader or listener must exist on Picasso or the greenrobot bus. Whoever constructs this adapter must also pass the new types. Compiling is the real test here. A quick check that a bound row still loads its image and posts its click event would confirm behaviour is unchanged.